After a fragment or view holder is unbound, several of its bound view fields still point at the old views. Examples are the home screen's msg, userHeader and layout fields, and similar fields on the mine screen and the order list item. Unbinding should clear every bound field so detached views are not kept alive and cannot be touched by mistake.

Right now the FaceHomeFragment_ViewBinding unbind clears only part of the target's fields. These are title, mADBanner, userName, roleName, todayGasPrice, todayChargeMoney, todayChargeTimes, map, mRefreshLayout and mapContainer, and a comment openly admits the rest are left as is. So msg, userHeader, changePrice, the viewLine fields, the two string labels and the person, charge and account layouts keep holding views after unbind. That probably retains the old view hierarchy and invites stale access. The fix is to null every field the binding assigns, in declaration order, and drop the misleading comment.

I want full clearing, not a case-by-case judgement of which fields matter. The same gap exists in FaceMineFragment_ViewBinding and OrderListAdapter$PlanViewHolder_ViewBinding, so those get the same treatment. The mine binding's comment says every field cleared must have been set in the constructor, so I still need to check that each field I null is actually bound there. A test should unbind and assert that all bound fields are null, and that a second unbind still throws "Bindings already cleared."